After saving a new stops time in the vehicle configuration, the stops page simply closes, so the user never sees whether the server took the change. The page should stay open and show the server's confirmation, so the user knows the setting was received.

Today the stops row in the vehicle config list opens the stops page with the stored time. When the user moves the slider and presses settingsLoadingButton, the new time is sent and the page finishes. The test pins this down by waiting on page.isFinishing. The trouble is that closing right away gives the user no sign of what the server answered. I want the page to stay up and show the server's reply, a confirmation text held in the string resource stops_config_received.

The test should no longer wait for the page to finish. It should wait until that received string turns up among the texts in the page's decor view. The reopen check stays as it is: opening the page again must show 20, proving the server now holds the new time. The page code itself still needs to change so that it shows the reply and does not finish, and I should check where that page currently calls finish after a successful send.